Adding a batch larger than the buffer's maximum capacity to a QueueBufferList fails instead of keeping only the newest entries. Also, the list returned by dublicate() breaks once the buffer changes afterwards. Both should behave like a bounded queue with a stable snapshot.

Right now addAll computes freeSize as maxCapacity minus the incoming count plus the current size, and removes that many items from the front. When elements.size alone exceeds maxCapacity, the number of removals can exceed the current size, so removeAt(0) runs on an empty list and throws. Even if it didn't, super.addAll would push the list past maxCapacity. I'll first trim the incoming collection down to its last maxCapacity items with drop, since the newest items are the ones a queue buffer should keep. Then I'll compute freeSize from that trimmed collection, so the removals never exceed what is there.

dublicate returns subList(0, size), which is only a view backed by the buffer. Any later add or remove makes it invalid. Copying it with toList gives callers a real snapshot. The indexed addAll overload probably needs the same check. Tests should add more than maxCapacity items to both an empty and a partly filled buffer and check the size and that the newest items remain. They should also mutate the buffer after dublicate and check that the copy is unchanged.